When two BroadcastReceiverSetting objects are created for different BroadcastKind values, the earlier object's getIntentFilter() starts returning the later object's filter. Each setting should keep reporting the filter for its own kind, so receivers listen for the broadcasts they were set up for.

Right now FILTER is a static field. The constructor builds a fresh IntentFilter for the given BroadcastKind, but it writes that filter into the shared static slot. getIntentFilter() then returns whatever the most recent construction left there. The old comments even admit this. So a setting created for one kind and read after another setting exists hands back the wrong actions. Making a new filter on each construction keeps old actions out of the new filter, but it does nothing for the older instances.

The fix is to make FILTER an instance field. Since the constructor always assigns it, it can also be final. I am keeping the uppercase name to stay minimal, even though it now reads like a constant. The two comments need to describe per-instance behaviour. FILTER is private, so no code outside this class can reach it statically, and there is nothing else to check for that. A test should build two settings with different kinds and check that each getIntentFilter() keeps its own actions.